Every call to WFPostHttp.sendPost leaves resources open. The buffered input stream wrapped around the connection's response is never closed, and the HttpURLConnection is never disconnected. In a long-running service that posts often, these leaked streams and connections pile up. Each call should release everything it opened, whether it succeeds or throws.

Right now sendPost declares both the HttpURLConnection and the BufferedInputStream inside the try block. That makes them unreachable from the finally block, which only closes the PrintWriter and the BufferedReader. The response stream is read fully but never closed, and disconnect is never called. I'll hoist both to locals initialized to null before the try, like out and in already are, and assign them inside. The finally block can then clean them up.

In finally I'll close bis next to the existing reader close, guarded by a null check, since an exception before getInputStream leaves it null. I'll call conn.disconnect() outside the IOException catch so that a failing close doesn't skip it. I'm leaving the missing read timeout alone. A test should pin down that a normal post still returns the body. It should also check that a call failing at connect or at getInputStream returns without a NullPointerException from the cleanup.